In CacheFieldItem.getInstance, the new form field that is built from the cached template sits in a local variable named tmp. The name suggests a throwaway value. In fact it is the object the method fills and returns. The loading loop in FieldCollection uses the same name for the same kind of object, so both places read the same way and both mislead. I want the variable in getInstance to have a name that says what it holds. Behaviour must stay exactly the same, and the method should read the same way as the loader it mirrors.

Today getInstance asks Factory.getFormField for a Field of the cached FieldType. It gives that Field the Command and copies the template's values onto it: ids, names, help text, the three configuration strings and the boolean flags. PageID is copied only when it is positive. isUniqueKey is copied only when the definition's DOUNIQUETEST is set, and in that case the validator is marked as part of the unique key if isUniqueKey is true. StylingLabel and StylingValue are copied only when HasStyling is true. The method then sets dependency, permissions and validator, copies the help and merge fields, and returns the object. Every one of those statements goes through a local called tmp. That local is not temporary: it is the result of the method.

The only problem is readability. A reader who sees tmp expects a short-lived helper. Here it is the whole point of the method. I will rename it to field. The type is Field and the method returns it, so field says exactly what it is. The FieldCollection loading loop does the same job from a ResultSet and is getting the same rename. In that loop the hard-coded type numbers in the status and revision checks also become Factory constants. That is the other file's concern, but it keeps the two construction paths matched, so anyone comparing them line by line sees the same shape.

I could go further and pull the shared copying into one helper, because the two methods are nearly copies of each other. I won't do that here. The cache version reads from fields and the loader reads from a ResultSet, and combining them would change structure rather than naming. The existing comments already explain the conditional copies, and they stay as they are. A pure rename keeps the risk at zero.

There are few edge cases for a rename. I have to catch every use, including the ones inside the conditional blocks: field.isUniqueKey with field.getValidator(), field.HasStyling, and the final return. One missed tmp would fail to compile, which is at least a loud failure. The new name must not shadow anything. The method's parameters are c and permission, and the other names it uses are fields inherited from Field. I still need to check that no inherited member is called field. If one exists, the local would hide it inside this method, and that would be misleading even if it compiles. The pageID local stays as it is.

Tests should confirm that nothing changes. A check that builds a CacheFieldItem and calls getInstance should cover the same cases as before. PageID is copied when positive and left at its default otherwise. isUniqueKey is copied, and the validator is marked, only when DOUNIQUETEST is true. The styling text appears only when HasStyling is set. The result has the permissions from the permission item passed in. If such tests already exist, they should pass unchanged, and that is enough proof.